When a network image finishes loading in the fade-in image view, the fade should start from a fully transparent frame. Today the starting frame is an unintended near-invisible color rather than true transparency. The fade should begin cleanly from nothing, however the view's background looks.

In setImageBitmap, FadeInNetworkImageView builds a TransitionDrawable. Its first layer is a ColorDrawable constructed with android.R.color.transparent. That value is a resource ID, not an ARGB color. ColorDrawable's int constructor treats the argument as a packed color, so the resource ID's bits become an arbitrary color. Since the alpha comes from the high byte of the ID, that color is probably not fully transparent. The result is a start frame with an unexpected tint, or at least one that is not the empty frame intended.

The fix is to pass a real color value, so I will use Color.TRANSPARENT, which is 0, and import android.graphics.Color. I could instead resolve the resource through getResources().getColor, but that adds a lookup and API-level concerns for a constant that already exists. The bitmap layer and the rest of the transition setup stay as they are. A test should check that layer 0 of the drawable set on the view is a ColorDrawable whose color is 0.